The sport summary list adapter no longer builds against the current data layer. Its GPS track lookup uses query helper types with unclear names instead of the database library's normal query builder. Its swim and segment-sport rows call getters that the swim and sport record classes do not offer. The list should build again and show the same things it is meant to: swim duration, date, distance (laps times pool length) and calories; segment sport duration, distance and calories; and track points for a GPS sport. Today the whole activity history screen is blocked on this file.

Right now getTrackPoints gets a builder from the BLE GPS DAO through a method called g(), typed as f_2<BleGPSEntity>. It adds a condition through a(...) on the GpsIndex property with an empty h_2 array, then calls a().b() to get the list. The names f_2, h_2, g, a and b are unclear. greenDAO's own query API is QueryBuilder, WhereCondition, queryBuilder(), where(), eq(), build() and list(). GpsSportAdapter has the same method with the same helper calls, and I'm fixing it the same way. The presenter and SportModeAdapter2 have the same pattern too.

I'm rewriting the track query with greenDAO's API: queryBuilder() on the DAO, where() with GpsIndex.eq(dateTime) and an empty WhereCondition varargs array, then build().list(). It still returns the entities whose GpsIndex equals the sport's date-time string, so the loop that turns them into LatLng points stays as it is. I'm not adding a local wrapper type so the unclear names keep compiling. That would keep a second vocabulary for the same library alive, and the neighbouring files are moving to the real API at the same time.

The second problem is the row binding. The swim branch reads getSportTime, getDateDay, getDateMonth, getDateYear, getLaps, getPoolLength and getSportCalorie on the swim record. Those look like names from a different class. The swim bean's accessors are probably getSwimTime, getSwimDay, getSwimMonth, getSwimYear, getSwimNumber, getSwimLength and getSwimCalorie; I'll confirm against the bean before switching. SportModeAdapter2 is being moved to getSwimNumber, getSwimLength and getSwimCalorie for the same distance and calorie figures, which backs this reading. The segment-sport branch has the same issue. It calls getSportTime, getSportDistance and getSportCalorie where the record probably exposes getTimes, getDistance and getCalories. SportModeAdapter2 already formats getDistance and getCalories on its sport record. I'm only renaming the calls here. The arithmetic and formatting stay the same, so the screen output should not change.

The existing behaviour has a few details the renames have to keep. Swim time is treated as seconds. The hour form appears once time / 60 reaches 60, which for non-negative ints is the same as the >= 60 * 60 check in the segment branch. So 3725 still gives 1 hour and 2 minutes, and anything under 3600 shows minutes only. Day and month below 10 get a leading zero. The swim year is printed after a literal "20", so a stored 24 shows as 2024, while the other branches print their year as it is. Distance is laps times length with no formatting, followed by the altitude unit string. Calories are printed unscaled.

Other files need the same work before the project builds. I've listed GpsSportAdapter, SportModeAdapter2 and the presenter above. SportModePresenter also has typed query variables, which become Query<T> from build(). I still need to check whether other callers use the unclear helper types or the old getter names.

For tests, the track query should return only the GPS entities whose GpsIndex equals the sport's date-time, and an empty list when none match, so the isEmpty guard holds. For swim rows I'd check a time of 3725 against the hour-and-minute text, a time under 3600 against the minute-only text, and 20 laps of 25 against 500 with the unit. Days and months under 10 should be zero-padded, and the year should follow the "/20" prefix. For segment rows I'd check that distance and calories come out through the "0.00" DecimalFormat from getDistance and getCalories, and that getTimes drives the hour-and-minute text.